A player who unticks "show VIP status" in the edit-profile dialog and saves hides their VIP level as expected. But ticking the box again later does not reliably bring the level back, in the saved account or in the open profile. Hiding the VIP level should be fully reversible. Each save should persist the chosen visibility, and the profile on screen should show or omit the loyalty level to match. Players must not be left with a VIP status they cannot get back.

The client's MainResponse carries loyaltyLevel as a primitive int. A response that leaves the level out is therefore read the same as a genuine level of zero, and the app cannot tell "hidden" from "no level". That is probably what breaks the way back from hidden to shown. Making the field an Integer lets null mean "not sent", which matches how the profile is judged on screen: the level counts as visible exactly when profileResponse.loyaltyLevel is not null. Mapping zero to "hidden" with a sentinel would be more fragile. Every place that reads MainResponse.loyaltyLevel still needs a look, because unboxing a null now throws.

I also want a test that drives the whole round trip through the real dialog. In OwnProfileTest I use a guest lobby and temporarily set the account's loyaltyPoints to 500. I call getProfileDetailsOnDismiss and wait until the main response reports loyalty level 3, then open the own profile and wait for its profileResponse. After that I run two passes, first hiding and then showing. Each pass waits until BUTTONS_CLICK_ENABLE_DELAY has passed since the profile's lastUpdateTime, so the edit button is not swallowed by the click guard. It then opens EditNameEmailGprDialog, asserts the checkbox starts in the opposite state, flips it, ticks the terms box and saves.

Each pass pins down two things: account.showVipLevel matches the choice, and the open profile's loyalty level goes null or non-null to match. The finally block restores the original loyaltyPoints and resets showVipLevel to true, so a failure partway through does not leak state into other tests.